The contact, server and country-code lists group entries by the first letter of a name's pinyin, and that grouping relies on a pinyin helper we want to stop using. Every list should keep grouping the same way, with headers A to Z and "#", but run on the maintained com.github.promeg pinyin library instead.

Right now FocusBottomSheetDialogFragment takes the first character of each user name and passes it to PinyinUtil.toPinyin. It keeps the first letter, upper-cases it, and uses it as the category when it matches [A-Z]. The same pattern appears in SelectServiceActivity, where anything else becomes "#". It also appears in AreaCountryCodeListAdapter, on its "zh" branch. What I want is to swap the provider behind that one call. I will replace the import with com.github.promeg.pinyinhelper.Pinyin and call Pinyin.toPinyin with the same char in every place, leaving the substring, upper-casing and regex checks alone. I don't want to write a new shared helper, because the job is only to change the provider while the call sites stay as they are.

There is an edge case to confirm. For non-Chinese characters, the new toPinyin probably returns the character itself, so a Latin name should still upper-case into its own letter, and digits or symbols should still fall back to "#". I also need to check how it handles an empty result, because substring(0, 1) on an empty string would throw. The build file needs the new dependency, and the old one should be dropped once nothing else imports lib.pinyin. A test should pin that a Chinese name beginning 张 maps to "Z", a Latin name maps to its capital letter, and a digit-led name maps to "#".